Running "/varo start" while a countdown is already going starts a second, overlapping countdown. Players then see the announcements doubled or out of step. A repeated start during an active countdown should be ignored, so only one countdown runs at a time.

Right now onCommand branches on args[0] being "start" and sets countdown_active to true. It never checks that flag first, so every "/varo start" schedules another repeating countdown task. Two tasks broadcasting side by side would put "1 Sekunden" on screen long before the first countdown reaches it. The simplest fix is to add !countdown_active to the start condition. The flag already exists for exactly this purpose, so guarding on it avoids tracking or cancelling task handles. A second start will then fall through to whatever branch follows. I still need to check what that branch does. I also need to confirm that countdown_active gets reset once the countdown finishes, so that a later start still works.

For the test, I'll extend startCountsDownAndFreezesPlayersUntilGo to issue "/varo start" twice after "/varo cd 2". Players should still be frozen. I wait for "2 Sekunden", then sleep half a second and assert that "1 Sekunden" has not shown up yet. That would fail if a second countdown were running. The existing ordering check up to "Go!" still applies.